The visibility helpers on our data-binding Epoxy models have misleading names. The methods that onVisibilityChanged and onVisibilityStateChanged forward to are called bindWithDimensions, bindWithMeasure and bindWithPosition, but they bind nothing: they pass visibility events to the superclass or to the bound visibility listener. Anyone reading or calling them will assume they are part of binding. Their names should say they handle visibility changes, and the naming should match across all these model classes. Behaviour must stay exactly as it is today.

In this model, onVisibilityChanged forwards to bindWithDimensions, which calls super.onVisibilityChanged with the same arguments. onVisibilityStateChanged forwards to bindWithPosition, which, when modelBoundListener is non-null, calls its onVisibilityStateChanged with the model, the holder and the position. Neither method binds anything, so the "bind" prefix is wrong. Other model classes have the same pair, some named bindWithMeasure instead of bindWithDimensions. I want one pair of names that says what they do, handleVisibilityChanged and handleVisibilityStateChanged, used in every one of these models. Because the methods are public, every caller that uses the old names has to be renamed at the same time, and those call sites still need a look.

Each forwarding call also casts its argument to DataBindingEpoxyModel.DataBindingHolder. The parameter already has that type, so the cast does nothing. I'm removing it while I'm in these lines, and that doesn't change behaviour. The comment inside onVisibilityChanged talks about untyped overrides that cast and can throw ClassCastException. It probably refers to other overrides further down, not to this call, but it should be checked after the edit so it doesn't describe a cast that is gone. The rest of each helper stays as it is, including the null check on the listener and the local-copy read some classes do.

This is purely a rename plus removing no-op casts, so a test should confirm nothing else moved. For one of these models, calling onVisibilityStateChanged with a listener set should call the listener exactly once with the same model, holder and position. With no listener set, the call should do nothing and not fail. onVisibilityChanged should still reach the superclass with unchanged arguments. The project also has to compile with no remaining references to the old names.